The inject-default producer closures in com.elnovio still resolve dependencies through home-grown helpers: the `functions.Producer` type, `injection.scopeOf` and `qualifiers.Qualifier`. They should go through Koin's standard API instead, so the app depends on the real DI library rather than local shims. Each closure must still return the same instance it does today.

Today this closure, like its siblings, is a zero-arg `Lambda<AnalyticsTracker>` that also implements a local `Producer`. Its `invoke` calls `scopeOf(callbacks).b(extraParams, AnalyticsTracker::class, qualifier)`. That `b` method has an unclear name and takes its arguments in an odd order. Qualifier and extraParams are never assigned, so both are always null here, and the scope is looked up on every call rather than at construction. I plan to alias `kotlin.jvm.functions.Function0` as `Producer`, which keeps the class declaration unchanged, take `Qualifier` from `org.koin.core.qualifier`, and resolve with `callbacks.getKoinScope().get(AnalyticsTracker::class, qualifier, extraParams)`. Koin expects the arguments as class, qualifier, then params, so the reordering is the part I must get right.

`AnalyticsTracker` also needs its import changed from `analytics.AnalyticsTracker` to `unnamed.AnalyticsTracker`. The sibling closures get the same rewrite. Closure12 still imports `qualifiers.NamedQualifier`, so that file needs a look to make sure it works with Koin's `Qualifier`. A test should check that invoking the closure returns the instance registered in the scope of `callbacks`, and that the lookup still happens per call.